The filter-type pipeline's declared type claims the payload list is always present, but the backend can return no list at all. The repository, the use case and the variants screen state should admit a missing list, so callers must handle it instead of assuming data is there.

Right now `FilterRepository.getFilterTypes`, the `GetFilterTypes` use case and the `_filterTypes`/`filterTypes` state in `VariantsViewModel` all promise `PayloadResponse<List<FilterType>>`, a non-null list. The impl maps the remote response through `mapToFilterTypeList`, which probably yields a nullable list when the response carries no data. The declared type hides that, so a consumer can read the list without a null check. I'll make the inner type `List<FilterType>?` at every layer, including the view model's `MutableStateFlow` and its exposed `StateFlow`. I'm not going to hide the null with an empty-list default in the mapper, because that would erase the difference between "no filters" and "no data".

The `FDLoading(true)` initial value stays valid. Every collector of `filterTypes`, such as the fragment that renders the filter chips, has to be checked so it treats a null list sensibly. A test should feed in a response with no list and check that the view model exposes it as null without crashing.